On the edit-profile screen, after reordering life photos by dragging, the order that is saved does not match the order shown in the grid. Also, choosing "save" in the leave-page dialog posts the photos even when there are none or more than nine. Saving should keep the displayed order and reject invalid photo counts with a message.

In onItemDragMoving I swap lifePhotos and basePhotos at from/to. The adapter probably already swaps lifePhotos itself, since it is the list the grid is bound to, so my swap undoes it. lifePhotos ends up in its old order while basePhotos moves, and the grid and the data drift apart. Meanwhile imageInfoList is never swapped, so whatever it holds for each photo no longer lines up with basePhotos. I'll drop the lifePhotos swap and swap basePhotos and imageInfoList at the same indices. It is worth confirming in the adapter that it really performs the lifePhotos swap.

The exit dialog's save button calls postUserLifePhoto directly and skips the count checks. I'll guard it on basePhotos.size(): zero shows "生活照不能为空哦", more than nine shows "图片不能大于9张哦!", and otherwise it posts. A test should drag a photo and check that all three lists agree on order, then try saving with zero, nine and ten photos.